The balance detail list has three problems. When a page request comes back with a code other than 200, nothing is added but the page counter has already moved on, so the next scroll skips that page and its records never appear. A record whose name, type or created_at is JSON null makes parsing fail, so the whole page is lost instead of showing the row with defaults. And after more rows are appended, the row that used to be last keeps its hidden divider. Failed pages should be retried on the next scroll, null fields should fall back to defaults, and dividers should be correct after loading more.

Today a response with res.code != 200 just returns. That leaves loadingCompleted false, so another load can happen, but pageNo has probably already been set to the requested page before the call. The retry therefore asks for the page after the failed one. Since the code keeps requestPage per request, I'll set pageNo to requestPage - 1 on failure. This is an absolute assignment rather than a decrement, so it does not depend on what pageNo holds when the reply lands, and stale replies are already dropped earlier by the requestVersion check. For page 1 this gives 0, which probably just means the next scroll asks for page 1 again; I should confirm that in the scroll handler. TeamActivity needs the same retry behaviour, done there with its own pageNo-- guarded by pageNo > 1.

In the row parsing, price, content and change_type already guard against JsonNull, but type, name and created_at call asInt, asString and asLong directly. Gson's JsonNull throws on those accessors, so a single null field breaks the page. I'll add the same takeIf { !it.isJsonNull } guard to each of them, so null becomes 0, an empty string or 0L. This keeps the existing rule that a bad field does not drop the row. A wrong-typed value such as non-numeric text in type can still throw; I'm keeping this change to nulls only.

For dividers, the adapter probably hides the divider on the last position. notifyItemRangeInserted only rebinds the new rows, so the old last row keeps its hidden divider. Because insertAt is read before addAll, insertAt - 1 is the old last row, and I'll notify that row changed when insertAt > 0.

Tests should check three things: a non-200 reply followed by a scroll requests the same page; rows with null name, type or created_at show with defaults; and appending a page rebinds the previous last row.